The daily news screen's code points at helper and image-loading classes whose names are unclear (d.f.a.c_2, d.f.a.h_2, d.d.a.a.a_2), so nobody can tell from reading it what the share button or the news and vote requests depend on. I want these references to use the project's clearly named shared request helper and Glide's own classes, the same way the other activities are moving to. The screen must behave exactly as it does today: same share image loading, same request payloads. This matters for maintenance and for keeping every screen on one consistent set of helpers.

In this fragment, the ll_share click handler gets an image request from d.f.a.c_2.d(getContext()).a(currentNews.getImgUrl()), types it as d.f.a.h_2, and hands it a DailyNewsImageTarget. loadNews and submitVote build their inner posts maps through static calls on d.d.a.a.a_2: one call seeds "actionType", in submitVote a multi-argument call fills user_Id and token into keys "a" and "b" plus "c", and another writes the last two keys and returns the value stored under "strTime". The outer map always carries "a" = "9.0" and the posts map under "b". The problem is readability: these names say nothing about what they are, and the sibling activities are already being pointed at app.helper.CommonHelper and com.bumptech.glide.Glide / RequestBuilder, so this file would be the odd one out.

I intend to change only which class each call resolves against, keeping every method name (a, d, the chained a calls) and every argument exactly the same. That keeps the wire payloads identical, which is the real constraint here. I could import CommonHelper and RequestBuilder as the activity does, but this file already wrote the helper fully qualified inline, so I'll keep that style for the helper and the request type and only swap the import for Glide. Using this style rather than a wider cleanup keeps the change mechanical and easy to verify.

The edge I need to check is overload resolution: CommonHelper probably exposes the same static overloads of a with the same parameter lists and return types, including the nine-argument form used in submitVote and the five-argument form that returns the strTime value. If any signature differs, the call could bind to a different overload silently. Likewise Glide.d(Context) here versus Glide.a(Activity) in the detail activity are probably different entry points, and I should keep d because it takes the fragment's context. Other screens still referencing the old names, and any remaining imports of d.f.a or d.d.a.a classes, still need a look.

A test should pin down that loadNews and submitVote produce the same maps as before: actionType "1.0" or "3.0", the lettered keys with the page index, page size "10", news id, vote fields, and strTime, wrapped with "a" = "9.0". The share path should still load currentNews' image into DailyNewsImageTarget, and the project should compile with no leftover references to the unclear classes.